On first launch the app should show either the first-language screen or the onboarding, depending on the location source, and show it exactly once. Today that first-run routing is unreliable: the signal can be missed or delivered again. The onboarding screen also needs its view model available.

At the moment `onActivityCreated` in `MainViewModel` only launches `checkPermissionStatus`, so nothing there starts `SubscribeOnOnBoardingJob`. When that job runs, it writes `onboarding_completed` to the preferences. It then calls `setValue` on `locationOnboarding` or `onboardingCompleted`, choosing by `locationSource()`. Those are held state, so the UI probably sees the value again after recreation, and the screen can open twice. I want one-shot events instead. Each is a `Channel<Unit>(Channel.CONFLATED)` exposed through `receiveAsFlow`: `languageChangeChannel`/`languageChange` and `onboardingRouteChannel`/`onboardingRoute`. The job calls `trySend`, which never suspends. A value sent before the activity starts collecting stays buffered until it is collected, and once it is consumed it is gone. I prefer this to a `SharedFlow` with replay, because replay would bring back the duplicate.

I also launch the job from `onActivityCreated`. I remove the old state holders, and the activity has to collect the new flows. `OnboardingActivity` needs `OnBoardingViewModel` registered in the Koin module. Tests should check that `locationSource()` decides which one of the two flows emits, that the emission happens once, and that re-collecting after a config change brings nothing back.